Whenever the theme screen's view is re-created, the wallpaper category tabs are reloaded and every page is rebuilt from scratch, throwing away pages that already exist. Pages already made should be kept, and only categories that are not yet there should be added.

Today the success callback of the theme tab request clears both fragmentList and titles. It then builds a new WallpaperTypeFragment from each tab bean's id and adds the bean's title at the same index. Because a re-created view fires the request again, each page fragment and its state is discarded and replaced with a fresh instance. The pager adapter probably also keeps the old fragments by position, so the lists and what is on screen can drift apart. The simple fix is to keep the lists and start the loop at fragmentList.size(). That way only categories beyond those already loaded are appended. I prefer this to clearing and rebuilding in a smarter way, because it leaves existing instances untouched.

This depends on titles staying the same length as fragmentList, since both are appended together at the same index. If the server returns the same or fewer tabs, nothing is added. A test should re-create the view and check three things: the fragment instances are the same objects, there are no duplicate tabs, and both list sizes match the number of tabs returned.